Across the app's screens, the login, registration, invitation-reward and address forms all show their messages through CommonUtils.showToast, and every call passes a bare 1 as the duration. Anyone reading the code has to know or guess that 1 means a long toast, and nothing stops someone from typing 2 or a millisecond value next time. The duration argument should read as the Android toast length it stands for, at every call site, so the intent is obvious. What users see must not change: the same messages, shown for the same long duration.

In LoginActivity every user-facing message goes through CommonUtils.showToast with a literal 1 as the last argument. That covers the agreement-toggle checks before WeChat and form login, the empty-phone check before sending a code, the empty phone, password and code checks in login(), the onFailure callbacks of the code and login requests, and the WeChat authorisation onError handler. The same pattern appears in RegisterActivity, both invitation-reward activities, ReceivingAddressAddActivity and further screens. The number works, but it is a magic value whose meaning lives elsewhere.

The need is readability and guarding against drift, not a behavioural bug. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal 1 already selects the long duration. Writing Toast.LENGTH_LONG says that directly, and any future call site copied from these will carry the named constant rather than a number someone might "adjust". I still want to look at CommonUtils.showToast to confirm that it probably hands the int straight to Toast.makeText or otherwise treats it as a Toast length; whatever it does, passing Toast.LENGTH_LONG gives it exactly the value it gets today, so the compiled behaviour is identical.

There are other ways I could go. I could change showToast's signature, for example to take a boolean or drop the parameter and always show long toasts, or add a dedicated long-toast helper in CommonUtils. Both touch a shared library API and every caller's semantics at once, and a boolean would be no clearer than the number. I could also introduce a project-level constant, but that just renames a framework constant that already exists and that any Android developer recognises. Using the standard Toast constant at each call is the smallest change that fixes readability without altering any API.

Edge cases are few because the value does not change. Messages built from server responses, such as errorInfo in the failure callbacks or the "微信授权失败：" text concatenated with throwable.getMessage(), keep their content; only the duration argument's spelling changes. The early returns after validation failures, the agreement checks that guard WeChat and form login but not code sending or registration, and the loginInfo population are all left as they are. I should be careful not to touch any call that deliberately passes 0 or another value, if such calls exist, since converting those to LENGTH_LONG would change behaviour.

Each file needs an import of android.widget.Toast, which LoginActivity does not have today; without it the constant will not compile. Beyond LoginActivity, RegisterActivity, InvitationRewardShareActivity, InvitationRewardActivity and ReceivingAddressAddActivity get the same treatment, including success toasts that show data.getMsg() or result.getMsg(), and I should search the project for any remaining showToast calls with a trailing numeric literal so the cleanup is complete rather than partial.

For testing, the key thing to pin down is that nothing observable changes. A unit assertion that Toast.LENGTH_LONG equals 1 documents the equivalence the whole change relies on. Beyond that, a manual or instrumented pass through login with the agreement unchecked, empty fields, and a failing request should show the same hints for the same long duration as before, and a source check that no showToast call still ends in a bare integer keeps the convention from eroding.